GlossaryApi and several sibling API and model files import common types under opaque aliases such as `l_2` for Gson's JsonObject. Signatures like `Call<l_2>` hide the real return type from readers and tooling. These imports should use plain names so the declared types read as what they are.

In this interface, `getPxeGlossary` is declared as returning `Call<l_2>`, and `l_2` is only an import alias for `com.google.gson.JsonObject`. The alias has no meaning, so anyone reading the Retrofit interface has to scroll to the imports to learn that the glossary endpoint yields a raw JsonObject. The same pattern shows up nearby: `Single` is aliased as `w_2`, it even leaks into KDoc and into a comment in SearchApi, and a Keyer uses `Options2` for coil's Options. Dropping the `as` clause and writing the real type name changes nothing at compile time, because an alias is just another name for the same class.

The only risk is a name clash, where another `JsonObject` or `Single` is imported in the same file. For this file I still need to check that nothing else named JsonObject is imported. Comments that mention the alias need updating too. Because behavior does not change, the check is that the module compiles and that the existing Retrofit call sites still resolve the same types.